The goal state factory works with a clock type and date helpers whose names (such as `f8.a_2`, `t5.b_2`, `S7.H_2`) say nothing about what they do. That makes the placeholder chart and the week footer hard to read, review and test. The clock should be the standard kotlinx-datetime `Clock`, and the date arithmetic should be plain and readable. The factory also has to keep compiling now that the goal overview and sample model classes have been renamed. The labels it produces must not change.

Today `GoalStateFactory` reads its injected clock once through `clock.a()`. It then builds seven empty `PerformanceGoalSample` entries for offsets 1 to 7. Each day label comes from converting the instant to Amsterdam time with `t5.a_2.b`, adding `f8.g.a(offset)` through `t5.b_2.f`, and passing the result to `formatShortDayText`. The footer comes from `S7.H_2.h(now, AmsterdamTimeZone)`. What these helpers do is unclear from their names alone. That is the real problem: nobody can tell at a glance whether the offset means calendar days or fixed durations.

I plan to take a `kotlinx.datetime.Clock` and call `now()`. Each day label becomes `now.atZone(AmsterdamTimeZone.amsterdamZone).plus(DatePeriod(days = offset))`, and the footer becomes `toLocalDateTime` in the same zone. `DatePeriod` states calendar-day intent explicitly, which matters around Amsterdam's DST switches. I can't be sure the old helper behaved the same, so that needs a check. For the renamed models, I'll import `PerformanceGoalOverviewUIModel` and `PerformanceGoalSampleUIModel` under their old local names rather than edit every use. This matches how the other performance files are being updated, and it keeps this change focused on the time handling.

Other places move together with this. `ChartEntryMapper` switches to `Instant` keys and `atZone`, `LessonTypeMapper` switches to the new clock, and whatever wires the clock into this factory probably needs a look. A test should use a fixed `Clock` and pin the seven day labels and the week footer. It should include an instant just before a DST transition, so the calendar-day stepping in the Amsterdam zone is verified.